The "zozo://shopping_cart" and "zozo://my" deep links open the wrong bottom tab in MainActivity. The position indexes the router sends for them are off by one. Tapping a cart link lands somewhere other than the cart, and "my" probably points past the last page. Each route should select its own tab, cart and mine, and the start-rules test should cover this.

The RouteExecutor maps "shopping_cart" to MainActivity with position 3 and "my" to position 4. The existing test in StartRulesTest only sends MainActivity an intent with position 3 by hand. It then checks that the ViewPager2 is on item 3 and that the bottom navigation shows page_mine. So position 3 is the mine tab, and the cart is probably 2. That makes both router values one too high, and 4 likely does not exist at all. The fix is to change them to 2 and 3 in the route table. I will leave how MainActivity reads "position" alone, because the handcrafted test already confirms that side works.

The old test passed a hardcoded index, so it could never catch a wrong mapping. I want to replace it with one that drives the real path. For each pair of route and expected tab, it calls RouteExecutor().navigate on parseRoute(route) and waits until a started intent targets MainActivity. It feeds that intent to controller.newIntent and asserts the nav_bottom selectedItemId equals page_cart or page_mine. With that, the ViewPager2 import is no longer needed. I add a short sleep between iterations because navigation is probably throttled against rapid repeats, and I still need to confirm that. The later brand-detail url check stays the same.